The layout binding classes are built on a home-grown binding base: a local BindingComponent type and a clearDirtyFlags hook. They do not plug into the AndroidX data binding library. We want each binding, including LayoutBindingImpl, to work as a standard AndroidX data binding so the framework can construct and drive it. Without that, these screens cannot use the library's lifecycle.

Right now LayoutBindingImpl takes an app.ui.binding.base.BindingComponent in its constructor and forwards it to ConstraintFrameBinding. Its only dirty-flag reset lives in an overridden clearDirtyFlags, which zeroes dirtyFlags under a lock. The other bindings have the same shape: FrameBindingImpl, ShimmerContainerBindingImpl and the fragment bindings. Some of the fragment bindings import the component type from bindingcore instead. Since the AndroidX ViewDataBinding contract expects a DataBindingComponent and calls executeBindings, setVariable and onFieldChange, I'm switching the constructor parameter type and renaming the reset to executeBindings. I'm also adding the two abstract methods the framework requires. These layouts declare no variables or observables, so setVariable simply returns true and onFieldChange returns false. A true no-op adapter is the simplest option, and it is clearer than keeping a shim base class.

The superclasses such as ConstraintFrameBinding probably need to extend ViewDataBinding and accept a DataBindingComponent too, so they still need a look. The positional View arguments, view and view2, are forwarded in the same order as before. A test should inflate each binding through the library and confirm executeBindings leaves hasPendingBindings false.